The image cache's reference-counting calls, addReference and removeReference, read awkwardly and don't match the retain/release wording used elsewhere for pinning bitmaps while they are displayed. The cache API should be renamed to retain and release, and every caller updated so the codebase uses one consistent vocabulary.

Right now ShaderNetworkImageView keeps the bitmap it displays in mCurrentBitmap. It calls VolleyManager.getImageCache().addReference(bitmap) when it takes a bitmap, and removeReference(mCurrentBitmap) in releaseBitmap before clearing the field. The behaviour is correct. The problem is only the naming. I want the cache to expose retain and release, which state the pin/unpin contract more plainly. They also match the existing method name releaseBitmap and the comment about registering the bitmap while it is displayed.

I'm renaming rather than adding aliases, so there is only one way to express a reference. That means the cache class itself needs the new method names. Every other caller of addReference or removeReference also has to move over, and I still need to search the project for those. The semantics must stay identical: release only when mCurrentBitmap is non-null, then null it. A test should confirm that a bitmap stays in the cache while displayed and becomes evictable after the view releases it.